Free-clipping a video gives the wrong region and sometimes fails outright. When the video is letterboxed inside the crop view, the output is shifted away from the box the user drew. Picking "4:3" behaves exactly like "3:4". The 3:4 and 4:3 ratio buttons are drawn with each other's shapes. Clipping a second time can fail because a previous output file already exists. Some crop sizes are also rejected by the encoder.

The crop should match what the user sees on screen, every ratio should mean what its label says, and repeated clips should work.

The clip handler reads the four crop-window edges from an enum whose package and field names (`d.d.a.a.a.a_2.LEFT.a` and similar) are unclear. Those values are coordinates inside the whole `CropImageView`, not inside the video picture. The picture is drawn centred inside the view. So whenever it is letterboxed, every edge carries the picture's offset, and the computed `x`/`y` end up too far right or down. The picture's rectangle is already computed with `t.a(scaleBitmap, mCropImageView)`, but only after the edges are read, and only its width and height are used for scaling.

I'll switch to the cropper's readable API. I'll use `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()` for the edges and `ImageViewUtil.getBitmapRectCenterInside(scaleBitmap, mCropImageView)` for the picture rectangle. I'll compute that rectangle first and subtract `trueRect.left` and `trueRect.top` from the edges. This puts the origin at the picture's corner, which matches how the image and erase fragments and the erase-watermark activity are being handled at the same time. Width and height come from the differences of the edges, so they don't change with the offset. The rest of the scaling code keeps using `trueRect.width()` and `trueRect.height()`, so I only move where `trueRect` is computed.

The existing "if x == 0 then 1" nudge still applies after the subtraction. A zero now means the box sits on the picture's edge rather than the view's edge, which is the case the nudge is meant for. Whether the crop window can extend past the picture, which would make these values negative, depends on the cropper's clamping and still needs a look.

The ffmpeg command has two more problems. It has no `-y`, so if the output path already exists ffmpeg waits for an overwrite answer and the run fails. The fragments deal with this by deleting the file; here I'll pass `-y` instead, since the command is built as a single string. The crop width and height are also passed as raw floats. The encoder probably needs even dimensions, so I'll truncate them to ints and round down to an even number. I'll leave `newX` and `newY` as they are. The comment above the format string should note the even-size rule.

Several smaller fixes go in too. The "4:3" `RatioItem` is registered with 0.75f, the same value as "3:4", so it becomes `4 / 3f`. The ratio switch calls `mCropImageView.a(w, h)`; it becomes `setAspectRatio(w, h)`, the method's real name. In the ratio button layout, the 3:4 branch sets width to x62 and height to x54, which is wider than tall, and the 4:3 branch does the opposite; I'll swap them so each button's shape matches its label. `h.a(this).a()` in `initData` becomes `Glide.get(this).clearMemory()`. `ClipTask` now lives in `app.dialog`, so the import changes, as it does in the other callers.

To test, load a video whose aspect ratio differs from the view, so there are bars on the sides. Drag the box to the picture's top-left corner and check that the command's x and y are near zero, not the bar width. Choose 4:3 and check that the window is wider than tall. Produce odd crop sizes and check that the width and height in the command are even. Run the clip twice to the same output path and check that the second run succeeds. Finally, check visually that the 3:4 button is taller than wide and the 4:3 button wider than tall.